Several local names in the game views are unclear or misleading. Examples are a click id held in `jj`, the distractor list called `options1`, and a parent group called `vGreatGrandParent`. The BoardState setters also carry names that do not match the values they take. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `onViewClicked`, `jj` holds `v.getId()` and is compared against the three answer ids. I'm renaming it to `id`. In the option builder, `options1` collects every number from 1 to 10 except `correctAnswer`. It is then shuffled, and its first two entries are added next to the correct answer. Calling it `wrongOptions` says that directly. The loop bounds and the `get(0)`/`get(1)` access stay as they are. The comment above still holds: excluding one value from ten leaves at least nine candidates. I'm keeping this a rename only rather than restructuring the logic, so behaviour is guaranteed identical.

The same clean-up touches other files. In the click-path helper, `vGreatGrandParent` is really just the current parent group, and a string named `ID` actually holds a class name. In JydsView, BoardState's `setColumns`, `setMoves`, `setRows` and `getMoves` are misnamed. Renaming those means updating BoardState and every caller, which probably needs a search across the project. There is nothing new to test. Existing tests should still pass, and a quick check that each click maps to the right option is enough.